Several ExportViewModel state names say something other than what they hold. isExporting really means a usable destination folder is chosen, fileNameState holds the export path, and showSelectedOnly decides whether archived entries are included. This misleads readers and test authors. The names should match their meaning.

Today ExportDirectoryCheck sets isExporting to documentExists && hasWritePermission, and the export button reads it as its enabled flag. So it answers "can I export?", not "is an export running?". fileNameState is fed from lastExportPath and backs the path field through updateExportPath, so it is a path, not a file name. In refreshItems, when showSelectedOnly is false the list keeps only entries whose last flag (archived) is unset, and when it is true it passes everything on. That means it really means "include archived". I am renaming these to canExport, exportPathState and includeArchived. The behaviour stays as it is.

Every reader has to move with the rename: the ViewModel fields and constructor, refreshItems and its doc, ExportDirectoryCheck, the button lambda, the path text field, the switch in ExportItemContent, updateExportPath and ExportStateCollector with their KDoc. The directory-check test should assert against canExport through its three stages: no persisted grant, granted, and folder deleted. It should also assert that exportPathState is cleared to an empty string once the folder is gone.